Tapping a cinema in the often-go cinemas list should open the current cinema showtime screen, but it still opens the older showtime page. The list should also use the same shared cinema bean and common result bean as the other ticket screens, so often-go cinemas behave the same wherever they appear.

Right now OffenGoCinemaActivity imports CinemaOffenGoBean from the ticket cinema bean package and CommResultBean from com.dravenix.beans. Its item click handler launches CinemaShowtimeActivity with the cinema's id as a string under "cinema_id". The reworked CinemaAdapter and the new AccountHelper, which wraps SaveOffenGo, both work with com.dravenix.beans.CinemaOffenGoBean. The cast in the click handler has to use that same class, or the imports stop lining up with the adapter's getData(). So I switch the bean import. I also move CommResultBean to the bussiness.common.bean package, where it probably lives now.

The screen to open is NewCinemaShowtimeActivity. I keep passing the id as String.valueOf(getId()) under "cinema_id", because the comment says the old showtime screen expects it that way. That is worth confirming when I look at how it reads its extras. I leave the long-click handling alone. Other callers of the old bean or the old showtime activity probably need the same move, so I'll search for them. A test should tap a row and check that the launched intent targets NewCinemaShowtimeActivity and that "cinema_id" holds the row's id as a string.